The callback types in this code are small one-off interfaces with unclear names (oz0, pz0, tz0) whose single methods are called a() and d(). Nothing about them says they are zero-, one- or two-argument functions, so every caller has to cast to them and adapt, for example ChatActions bridging with callback::a. Kotlin lambdas and function references also do not pass straight through. The callbacks, StateObserverTask among them, should use the standard Kotlin function types so they read clearly and interoperate with Kotlin code directly.

StateObserverTask implements oz0 and does its work in a(). It has two constructors that differ only in argument order and set kind to 0 or 1. For kind 0 it casts stateHolder.d.e to pz0 and calls d(wy2.Hidden), then unboxes the result as a Boolean. If that is true, it launches ScopeTask 3 through m8.E and attaches a ScopeCompletion that carries the callback. In the other branch shown, it calls callback.a() directly. Each use of oz0 and pz0 is just a function with no arguments or with one argument, under a name that explains nothing.

I will move the class to Function0<Object>, rename a() to invoke(), type the callback field and both constructor parameters as Function0<Object>, and cast d.e to Function1<Object, Object>. I considered keeping oz0 and pz0 as sub-interfaces of the Kotlin types. That would leave two names for the same thing and keep adapters like the one in ChatActions, so I would rather replace them everywhere. That means every implementer and caller has to change together: OwnerCallback, ConversationContentLambda, ChatActions, and probably more. Any class still overriding a() or d() would stop compiling, which helps find them.

One edge case worries me. The cast on d.e is unchecked in its type arguments, so whatever is stored there must actually implement Function1 now. Otherwise kind 0 throws ClassCastException at runtime instead of at compile time. I still need to look at where d.e is set. Tests should pin down three things. For kind 0, a predicate that accepts Hidden leads to the launch and then to the callback on completion, and a rejecting predicate leads to neither. For the branch that calls it directly, the callback runs. Both kinds return Unit.INSTANCE.